The offers lookup method getAllOffersDetails takes a parameter named zoneid, but the value is used as the internal user id the request is made on behalf of, not a zone. The misleading name invites callers to pass a zone id. The parameter should be named for what it holds.

In getAllOffersDetails the parameter zoneid is copied straight into InternalID. A comment says this falls back to the logged-in user's id when none is passed. When the value is 0 or below, the code reads a stored id instead: the outlet id for the "ADL" user type, matched ignoring case, and the account id for every other type. So this argument is the id of the user the call acts for. It has nothing to do with zones, even though the Javadoc mentions zones for other reasons. I am renaming it onBehalfId and changing its one use. The position and the int type stay the same, so existing callers compile and behave as before.

I am not renaming InternalID or changing the lookup logic. This is a naming fix only. The 0-or-below fallback and the parseInt behaviour on non-numeric stored ids are untouched. I still need to check call sites for variables called zoneid that really hold zone values, since those would be passing the wrong thing. A test should confirm that a positive onBehalfId is used unchanged and that 0 still triggers the stored-id fallback.